When a filter's spec is removed, undoing that removal does not bring the filter back to how it was. The removed spec, along with its loading and loading multiplier values, should be restored exactly as they were before. That way undo reliably reverses the removal.

Today the task returned from taskReplaceDep on HvacFilter keeps the old and replacement ExSpec. Its run calls setExSpec(old, repl), and undo swaps the two and calls setExSpec again. When the replacement is null, the spec is being removed, and undo then ends up calling setExSpec with null as the old spec and the removed spec as the new one. That call probably cannot tell where the spec used to sit in the SPEC_ID list. It also cannot know the LOADING and LOADING_MULTIPLIER values that went with it. So the restored state is wrong or incomplete.

I'd rather not teach setExSpec to re-insert a spec at some position. Instead I'll save the SPEC_ID, LOADING and LOADING_MULTIPLIER properties in run, before the change is made. When undo finds a null old spec after the swap, it writes those saved values back and fires changedEvt. The plain replace path still goes through setExSpec. I still need to check whether getProp returns shared list objects that setExSpec changes in place; if so, the saved values would need copying. A test should remove a spec that is not in the last position, undo, and check that all three properties match what they held before.